The offer screen calls several framework and library methods through unclear one-letter names such as q(), i(), r() and C(). It also reads the session token through a prefs accessor that no longer matches the rest of the app. This makes the screen hard to read and keeps it from building against the current library and auth APIs. The screen should use the standard, readable calls for data binding, LiveData observation and action bar setup, and should read the current access token. Its behaviour should not change.

OfferActivity leans on short method names whose meaning is unclear at each call site. After the offer list updates, the binding calls q(). observeOffers subscribes to getOffers() through i(this, …). In onCreate the action bar gets r(true) and then C(StringRes.offerTitle). From how each is used, these are executePendingBindings on ActivityOfferBinding, observe on the LiveData, setDisplayHomeAsUpEnabled(true), and setTitle. I'll switch each to its named API so the code builds against the real androidx signatures and says what it does.

The payment branch, taken when i != 0, reads the token with auth.getPrefs().getToken(). The prefs class is moving to getAccessToken(), so this call changes too. I'm not touching how ApiHelper uses the token or what PaymentResponseHandler does with the response. The only change is which accessor supplies the value. I'll still check whether other callers of getToken() remain in the project before I assume the old name is gone.

Similar cleanup is happening around the codebase. DealerListFragment, for example, now names its binding, adapter and view model types through a generic BaseListFragment, so it no longer needs casts on its binding and adapter, and it uses executePendingBindings() in place of q() there as well. In OfferActivity I'll leave the existing Intrinsics null checks on the binding and the action bar in place. A test should confirm three things: that the action bar shows the offer title with the up arrow, that a new offers list reaches the adapter through the observer, and that the payment request still sends the stored access token.